Opening the order list change screen should show its back button, so users can leave the screen the way they leave the other order screens. Nothing in the tests checks this today, so a layout or setup problem could hide the button without anyone noticing.

The order tests already drive the my-orders list through Robolectric, checking things like paging and the empty-state text. Nothing builds OrderListChangeActivity on its own, though, so it is never checked whether that screen inflates and shows its controls. The back control I care about has the id back_black, and if it is not shown the user has no on-screen way out. Other files in the project change alongside this, and the shop-adapter code exercised by the confirm-order test probably also touches this activity, so a quick launch check is worth having.

I want the smallest test that pins this down. It builds the activity with Robolectric.buildActivity(...).setup() and asserts that findViewById(R.id.back_black).isShown() is true. Using isShown rather than a plain visibility check means the button's parents must be visible too. The test passes no intent extras. If setup reads required extras, I still need to check that it copes with them missing.